The retail biometric-verification onboarding view model and several sibling view models (the verification-info sheet, cart button container, profile notification methods and others) still build on an in-house base class. They refer to the evgen analytics enums through their nested, dollar-separated names and call the coroutine launcher through its synthetic default-arguments entry point. These view models should extend the standard androidx lifecycle ViewModel, use the analytics enums as ordinary top-level types, and call the plain launcher. The code should then read and compile like normal source. The analytics events and closing-reason behaviour must stay exactly the same.

Today RetailBiometricVerificationOnboardingViewModel extends BaseViewModel2. It imports EvgenAnalytics$Screen, EvgenAnalytics$BusinessType and EvgenAnalytics$CheckoutBiometryOnboardingBottomsheetClosedReasonForClosing. In onVerificationClick it launches its coroutine through CoroutineHelpersKt.tryLaunchIn$default. The analytics logic itself is simple. Every event reports Screen.Cart and BusinessType.Shop and takes place slug and name from the args. closingReason starts as Swipe and flips to ButtonClicked in onVerificationClick before VerificationClickedEvent is emitted. onClosed reads closingReason when it builds its event. None of that is what I want to touch.

The need comes from how the code names things. The dollar-qualified enum names and the $default launcher are not how hand-written source addresses these members. BaseViewModel2 is an opaque base whose visible jobs here are to provide a coroutine scope through CheckoutComposables.viewModelCoroutineScope(this) and to declare the onClosed that this class overrides. The sibling view models I'm updating in the same pass show the same pattern. They move to androidx.lifecycle.ViewModel and switch the evgen imports to top-level types in ru.yandex.eats.core.evgen. They also replace DispatchHolder2 with DispatcherHolder, and EnumSerializerFactory's state-flow helpers with StateFlowKt.MutableStateFlow. I want this view model aligned with them rather than left as the odd one out.

I could keep BaseViewModel2 and only rename the enum references. But the other view models drop it, and leaving one subclass behind would keep the base class alive for no benefit. I also considered keeping the $default call, but its only purpose is defaulted arguments. Calling tryLaunchIn directly matches what ProfileNotificationsMethodsViewModel now does. I'm keeping the argument list as it is, including the trailing 7. I still need to check that tryLaunchIn's signature accepts that exact sequence. It would be wrong for the 7 to be read as something other than what it meant before. I'll leave the local variable names with the evgenAnalytics$ prefix alone. They are odd but harmless, and renaming them adds noise to a mechanical change.

A few edge cases need a look rather than an assumption. onClosed carries @Override. androidx ViewModel probably has no onClosed, so I have to confirm where that method is declared once BaseViewModel2 is gone. If it came from the base class, the annotation will no longer compile, and some caller that dispatched through the base type will need another path. CheckoutComposables.viewModelCoroutineScope must accept a plain ViewModel. Factories or DI bindings that declare these classes as BaseViewModel2 will also need updating.

Beyond this file, every place that still imports the EvgenAnalytics$ nested names has to move to the top-level enums at the same time. A mix would fail to resolve. The same goes for remaining users of DispatchHolder2 and the EnumSerializerFactory state-flow factories in the sibling view models. Once nothing references BaseViewModel2, I should see whether it can be deleted.

Tests should pin the behaviour that must survive the move. Constructing the view model sends the opened event with a single-element button-text list holding the submit label. Calling onClosed without a click reports Swipe. Calling onVerificationClick sends "checkout.biometry_onboarding_bottomsheet.clicked" and emits VerificationClickedEvent, and a later onClosed reports ButtonClicked. All events carry Cart, Shop and the args' place slug and name. The verification-click coroutine should still launch in the view-model scope.